The autocompletion deserializers are written against unclear wrapper types and entry points (a JsonDeserializer whose method is named `a`, `json.d()`, a split helper with extra trailing arguments) rather than Gson's JsonDeserializer and the Kotlin standard library. Gson should be able to use them directly, and the code should read clearly. Each deserializer's behaviour must stay the same: for the "|"-separated input, "12|34" gives 12, and anything unusable gives null.

Right now IntListWithDelimiterToIntDeserializer implements a JsonDeserializer imported from an unclear package. Its entry point is `a`, and it reads the string through `json.d()`. It splits with `StringsKt__StringsKt.a(string, new String[]{DELIMITER}, false, 0, 6, null)`, where the trailing 6 and null are probably a defaults mask and marker. It then takes the first element through `SortingKt.first`. Gson dispatches on `JsonDeserializer.deserialize(JsonElement, Type, JsonDeserializationContext)`, so these names get in the way of registering the class with Gson and make the code hard to follow. I'll switch to the com.google.gson types, rename the method to `deserialize`, read the value with `getAsString()`, and use `StringsKt.split` with its four explicit arguments plus `CollectionsKt.first`. I'm not adding an adapter layer; binding to Gson's real API directly is simpler. IntDeserializer, DoubleDeserializer, GeoCoordinatesDeserializer and the two result deserializers need the same migration, including `Intrinsics.checkNotNullParameter` and `StringsKt.equals`.

The behaviour has to stay exactly as it is. A null json gives no list, and so does a null string. An empty list falls through. Only the first entry is parsed, and a bad first entry returns null without trying later entries. Any exception is still logged with "Couldn't deserialize string to int list". Tests should check that "12|34" gives 12, "abc|34" gives null, and null input gives null. They should also cover a single value, and an empty string, which probably splits into one empty entry and parses to null.